When Instagram sign-in fails, for example because the user cancels or the code exchange returns an error, the app still behaves as if sign-in succeeded and leaves the sign-in screen. A failed exchange should keep the user on the same sign-in page with no token stored.

Right now onPostExecute in AccessTokenTask sends message 2 to the handler whenever a handler exists, whatever happened in the background work. The success handler probably moves on to the pictures screen. A thrown exception only logs "OAuth - Access Token Retrieval Error", and an error answer from the server yields a null accessToken, yet both paths still send the success message. I want message 2 to mean that a token was retrieved and saved. So I will record a tokenSaved field in the task, set it only after the save calls and only when accessToken is not null, and check it in onPostExecute. Because the exception path never reaches that assignment, the field stays false there. A failure then sends no message at all, and the screen does not change.

The sibling AccessTokenTask elsewhere already has a tokenSaved flag, but it sets the flag to true unconditionally. It needs the same null check. A test should start the code sign-in, press Cancel, and wait for the access_token request and for the task to log. It should then assert that the same webview instance is still shown, that the connexion fragment is resumed, and that the stored token is empty.